The service's information page should show more than it does: its version, build number and build date, and then either the terminal server's port, its current sessions and its configuration, or a clear message when the terminal server failed to start. Administrators need this to check a running deployment without digging through logs.

The service class holds pTermSessManager, which stays null when the terminal server fails to initialise, and it already has SVC_VERSION, SVC_BUILD_NUM, SVC_BUILD_DATE and the SVC_INITFAILED message. I mean to build the page body in one private method. It writes the version block first. If the manager is null, it writes SVC_INITFAILED. Otherwise it writes the daemon port from getTermConfig().getDeamonPort() and the outputs of getDomSessions() and getDomConfig(), each under a heading inside a pre block. I check the null case first so the page never dereferences a manager that is missing.

The session and configuration dumps are probably XML-like text. Inside a pre block, their angle brackets would be read as markup and the content would vanish. So I add a small escaper that handles &, < and >. The & has to be replaced first, or it would double-escape the entities the other replacements produce. The escaper would fail on a null string, so it is worth checking whether those two getters can ever return null. I still need to wire the method into whatever serves the info request. A test should cover a failed initialisation (the message shows and nothing throws) and a dump containing tags and ampersands (they come out escaped).